On the notice settings screen, when toggling a notification switch (likes, comments, follows, friend sounds, new sounds) and the server request fails, nothing happens. The progress indicator keeps spinning and the switch stays in the new position, even though the setting was never saved. On failure, the spinner should stop and the switch should go back to its previous state.

Today `setting(feed, like)` turns the boolean into 0 or 1 and sends the request. Its `onErrorResponse` is empty, so a failed request leaves the progress bar up and the checkbox showing a value the server rejected. To fix it, the error callback needs to hide the progress bar and flip the matching CompoundButton back to `!like`. That means `feed` and `like` must become final so the anonymous listener can capture them. I also need a way to map each FeedAction to its checkbox. By the names, `newSound` maps to `mCbCommentAt`, which looks odd, so I should check that pairing against the view setup.

When reverting, I detach the listener before calling setChecked and reattach `EchoNoticeSettingFragment.this` afterwards. Otherwise the revert would fire onCheckedChanged and send another request. If the fragment is already destroyed (`isDestroy`), the callback does nothing. An unknown feed returns null and is skipped. A test should simulate a Volley error for each feed and check three things: the checkbox goes back to its old state, the progress bar is hidden, and no second request is sent.